The profile transcoding tests never check what happens when a profile has no dex entries at all. Writing an empty profile in the compressed format and reading it back should work and give back zero entries. Today nothing guards this edge case against regressions.

The existing tests in ProfileTranscodingTest build profiles that have entries, for example through the written helper, and check the layouts that different writers produce. None of them passes an empty DexProfileEntry array through ProfileUtilsKt.writeProfile and then ProfileUtilsKt.readProfile. An empty profile is a realistic input, such as an app with no recorded methods. It is also the case where header counts and compressed payload sizes are zero, so it is easy to get wrong.

I want a round-trip test for VERSION_COMPRESSED. It asserts that writeProfile returns true for an empty array. It then asserts that reading the bytes back as "base.apk" gives an array of length zero. I feed the bytes through the existing file helper so the reader gets a FileInputStream, as in the other read paths, and I use try-with-resources so the stream is closed. I only cover the compressed version here. Whether the sectioned layout handles empty input the same way probably deserves a separate look.